The password reset flow can leave the user stuck. If the server answers a reset step with a body that is not JSON, whether that is checking the mobile number, requesting the OTP or submitting the new password, the progress dialog stays up and nothing tells the user what happened. Separately, if the country list fails to load, tapping reset does not ask for a country. Each of these cases should close the dialog and show the usual "try later" message, or the "country not selected" message. No OTP should be requested without a country, so the screen never hangs or crashes.

In `ForgetPassword`, the success listeners parse the reply with `new JSONObject(response)`. When parsing fails, the `catch (JSONException e)` blocks only log and print the stack trace. `progressDialog` is never dismissed and no toast appears, so the user faces a spinner that never goes away. Volley's error listener doesn't help, because the HTTP call succeeded and the failure happens inside our own parsing. The fix therefore belongs in those catch blocks: dismiss the dialog and show `R.string.try_latter`, as the other failure paths do. The change-password screen probably has the same shape and needs the same treatment.

The country problem is different. When the countries request fails, or answers without "success", `populateCountries` is never called and the spinner gets no adapter. The reset click handler then calls `countrySpinner.getSelectedItem().toString()`, which fails on null. I would rather guard for a null selection and show `R.string.country_notselected` as a toast than insert a fake placeholder adapter. There is no selected row to mark with an error, and the existing placeholder path can stay as it is. The comments about "just the placeholder" need to say instead that no adapter means nothing is selected.

For tests I'll point the endpoint fields (`CHECK_MOBILE_URL`, `FORGOT_PASSWORD_URL`, `changePasswordUrl`, `COUNTRIES_URL`) at `StubBackend.replying(...)` and restore them in `finally`, so other tests aren't affected. These fields have to be assignable, and I still need to check that they are. Each not-JSON case should wait until the latest toast is the try-later text and then assert that the latest dialog is no longer showing. The reset flow has two parsing steps. I'll cover both in one test, resetting `ShadowToast` and reopening the screen between them so that the second assertion can't pass on the first toast.

The country test builds `ForgetPassword` while `COUNTRIES_URL` returns 500 and waits for the replies to settle. It then triggers reset and asserts both the country toast and that `server.lastOtp(MOBILE)` is null, so no OTP went out. Similar guards and tests are probably needed on the register, OTP and deactivate screens.